The onboarding code needs the compose node setters, the centre horizontal alignment and the empty-composer sentinel under readable names. Today they only exist under terse or scattered aliases, so onboarding screens can't refer to them by the names they expect. The wanted result is that onboarding can look these up directly, with behaviour identical to the existing entries.

UiHelper already declares a block of NodeSetter aliases. STRATEGY_19 sits behind SET_MODIFIER and setModifier. STRATEGY_20 sits behind SET_APPLIER, SET_LOCALS, SET_LOCAL_MAP, setLocals, setLocalMap and setRef. STRATEGY_21 is the measure-policy setter, and STRATEGY_22 covers density and key hash. None of these is named the way the onboarding code reads them: measure-policy setter, local-map setter, key setter, modifier setter. There is also no alias for horizontal centring; only CENTER_BIAS is available. The fix that fits the file is to extend that same multi-declarator statement with four more aliases pointing at the same strategy instances, plus a HorizontalAlign constant set to CENTER_BIAS. Adding wrapper methods would change nothing functionally and break the existing pattern. Because the new names reuse the existing objects, reference equality with the old aliases holds.

On the other side, Defaults gets an EMPTY field that points at r01.a, which the onboarding treats as Composer.Empty. The onboarding call sites elsewhere still need a look. One thing to check is initialisation order: STRATEGY_18 and STRATEGY_5 are declared after this block. I should confirm that STRATEGY_19 through STRATEGY_22 and CENTER_BIAS are already non-null when these static fields are assigned; otherwise the aliases would silently hold null. A test should assert that each new alias is the same instance as its existing counterpart and is not null.